View lookups use a separate `ViewId` holder from `net.selrovia.mswb.ids` instead of the generated `R.id` values. This duplicates what Android already provides and can drift from the layouts. The `Test` activity, `BaseListActivity` and any other callers should look up views through `R.id` directly.

Right now `Test` finds its `ViewPager2` and the `TabLayout` through `ViewId.view_pager` and `ViewId.tab_layout`, both in `findViewById` and when building the `TabLayoutMediator`. `BaseListActivity` does the same for `recycler_view` and `refresh_layout`. The layouts declare these ids, so `R.id` already holds the right values, and the extra `ViewId` indirection is a second source that can fall out of step. I'll point every lookup at `R.id` and drop the `net.selrovia.mswb.ids.ViewId` import. `BaseListActivity` already imports `net.selrovia.mswb.R`. For `Test` I still need to check that `R` resolves in its package, since I'm not adding an import there.

The behaviour should stay the same. `getRecyclerView` and `getRefreshLayout` still return null when an overriding layout lacks the id. The mediator still gets the same two views. Other users of `ViewId` probably exist in files I'm not editing here, so I need to search the project for them before `ViewId` can go. A quick check that the tabs attach to the pager and that list screens still find their recycler and refresh views would pin this down.